The headband test step-two screen still leans on the old title-bar helper and on stack and base-class hooks that the rest of the test flow no longer uses. It should follow the same conventions as the other step screens, so the test flow stays consistent and keeps building. Its back button and redo button must behave as they do now.

Today this step-two activity sets up its title and back button through ViewUtil.initTitle and ViewUtil.setLeftButton. It registers itself with ActivityStack.getInstance().addActivity(this). Its initTitleBar and findViews are marked @Override and call super first. The sibling screens are being moved to TitleBarUtil and the static ActivityStack.pushActivity, and they drop those overrides and super calls. That probably means BaseActivity no longer declares those hooks, so the @Override annotations and super calls here would stop compiling. I make the same edits here: swap ViewUtil for TitleBarUtil with the same initTitle and setLeftButton calls, register through pushActivity, and make initTitleBar and findViews plain methods that onCreate still calls.

The thing to watch is the stack. Registration still has to happen before setContentView, so the later steps can unwind past this screen when the back listener fires. Any other callers of ViewUtil or getInstance still need a look. A check should confirm the title bar shows the back drawable, that StepTwoBackClickListener is still attached, and that redoButton still resolves from the layout.